The request-completion callbacks name their response-body parameter `str`. That vague name hides the fact that it holds the server's reply. The parameter should be renamed to something descriptive, consistently across the activities and fragments that handle these callbacks, so readers understand what the value carries. Behavior must not change.

In this fragment, two anonymous `MyCallBack.HttpCallbackResult` implementations override `onRequestFinished(boolean isError, String str)`. Both only check `isError` and then call `getOrderState(id)`, so `str` is never read in these bodies. Elsewhere, in the shop and jober application activities, the same `str` parameter carries the server response. It is shown in a toast or parsed into `UserInfoWrap`. The name `str` says nothing about that. I'm renaming it to `response` everywhere the callback is implemented, so every override reads the same way.

Parameter names in Java overrides don't have to match the interface or superclass. Renaming here therefore can't break compilation or dispatch. I'm leaving the signatures and types as they are rather than introducing a wrapper type, which keeps the change purely cosmetic. Where `str` is used in a body, such as `super.onRequestFinished(...)`, `ToastUtil.showToast`, or `JsonUtil.getObjectFromString`, each use must switch to `response`. Any other implementers probably deserve a look for consistency. No new test is needed beyond confirming the build compiles and existing flows behave identically.